PinyinUtils turns Chinese text into pinyin: uppercase initials in two helpers, and full lowercase toneless spelling in toPinyinFull. Its calls to the pinyin library go through short, unclear names such as d9.a.a.e.c and format.a(d9.a.a.k.a.b). Nothing in them says which case, tone or ü setting is chosen, yet the same file already names the library's exception type plainly. I want the code to use the pinyin4j library's own public, descriptive API so that readers can check the settings and the file builds against the published library. The output for every input must stay exactly as it is today.

Each of the three methods builds a fresh output-format object, sets options on it and converts one character at a time. Only characters matching [\u4E00-\u9FA5] are converted; everything else is copied through unchanged. The two initials methods keep the first character of the first reading, and toPinyinFull appends the whole first reading. Every piece of that is written with names like d9.a.a.k.b, format.a(d9.a.a.k.c.c) and e.c(...), so the settings cannot be read or checked. The catch clause in the same method also declares a local variable named e right beside the call to class e, which makes it harder still to follow.

The catch clause already refers to net.sourceforge.pinyin4j.format.exception.BadHanyuPinyinOutputFormatCombination, so the library in use is pinyin4j. I'll switch to its named API: HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType, and PinyinHelper.toHanyuPinyinStringArray for each character. I'd rather do that than wrap the unclear calls in local helper methods with good names. A wrapper would still depend on names whose meaning I can only infer, while the public API documents itself and matches the exception type already imported.

The mapping has to keep the current behaviour. From the way the options are used, the initials methods ask for uppercase without tone, and toPinyinFull asks for lowercase, without tone, with ü written as v. So d9.a.a.k.a.b probably means UPPERCASE, d9.a.a.k.a.c means LOWERCASE, d9.a.a.k.c.c means WITHOUT_TONE and d.c means WITH_V. I'll confirm each of these against the library before relying on it. A mistake here would show up in output, for example "lu:" instead of "lv", or lowercase initials.

Several things in the control flow stay as they are. The per-call format object stays, so concurrent calls still share no format state. The regular-expression gate stays. Picking temp[0] still means a character with several readings gives the library's first one. The existing comments still hold: in the initials methods a BadHanyuPinyinOutputFormatCombination drops only that one character, while in toPinyinFull an exception ends the whole loop. The catch clauses catch only that checked exception. If the library ever returned null or an empty array for a character in the range, the resulting runtime exception would not be handled. That is how it behaves today, and it still needs a look rather than a quiet change here.

Outside this file, I need to check that the build declares pinyin4j as a dependency under its own package. The existing exception import suggests it does. I also need to check whether any other class still uses the d9.a.a names and should be moved the same way.

A test should fix the current outputs before and after the switch. The initials helpers should give "ZG" for "中国". Mixed input such as "a1 中" should keep the Latin letter, the digit and the space unchanged while converting the ideograph. toPinyinFull should give "zhongguo" for "中国" and "lv" for "绿", which covers the lowercase and v-for-ü settings. An ideograph outside the range, or an empty string, should come back unchanged.